Remove the redundant casts on `findViewById` results in the login screen. Newer SDK and support libraries make `findViewById` generic, so the casts are noise that lint flags as redundant. Drop them, keep behavior identical, and match the cleanup already being done in the device screen.

In `LoginFragment.onCreateView` I inflate `R.layout.activity_login` and look up the email and password `EditText`s, their `TextInputLayout` wrappers, and the login `Button`. Each lookup carries an explicit cast. Because `findViewById` is now generic and infers its return type from the assignment target, every one of those casts is redundant. The call to `mRootView` already has no cast, which suggests the field is typed as a plain `View`. Removing the casts does not change runtime behavior. A mismatched view type still fails with a `ClassCastException`, just at the assignment instead of at the explicit cast.

I'm leaving the field types alone so the compiler keeps inferring the right type. `DeviceActivity` is getting the same treatment, including dropping an import that became unused. After this I should check that no cast-only imports are left unused here. There is no new logic to test, so a clean compile plus a smoke run of the login screen is enough to confirm the fields still bind.